In the transaction record list, a row whose transaction type is not one of the known codes (01, 02, 03, 05) can show a wrong icon: a scrolled and reused row keeps the previous record's icon. Such rows should show no icon instead.

In `getView` of `RecordAdapter`, the rows reuse `convertView` through a holder. The date and card number are set every time, but `holder.iconView`'s background is set only inside an if/else-if chain for txnType "01", "02", "03" and "05". For any other value nothing is assigned. A recycled view then keeps whatever drawable its last record set, so a record with an unknown or missing type shows another transaction's icon. The existing comment even states that a reused row keeps its old background.

The fix is a final else branch that clears the background with `setBackgroundResource(0)`. This puts every branch in charge of the icon state, which is the usual rule for recycled views. I prefer that to a default drawable, since there is probably no sensible icon for an unknown type. I also prefer it to resetting before the chain, which would set the background twice for known types. A null txnType falls into the new branch too, because the checks call `equals` on the literal. I'll update the comment so it describes the clearing. A test should bind a type-"01" record to a view and then rebind the same view with an unknown type. It should assert that the background is empty, and also check that the known codes still get their drawables.